In the item JSON parser's parse method, the list that collects the parsed Item objects is named "types". That misleads anyone reading the code. The name should match what it holds. This belongs with similar cleanup of misleading local names in the other JSON parsers.

In ItemJsonParser.parse, a local List<Item> is created and filled by walking the top-level keys of the JSON object. Each non-null group goes through parseGroup, and its results are added to the list before it is returned. The variable is called "types", which suggests item categories or types rather than items. That is misleading, especially since the loop also deals with group names. Renaming it to "items" describes what the list holds and fits the method's return type, List<Item>.

This is a pure local rename. The loop, the null check on the group, the stream handling that closes "is" through IOUtils.closeSilently, and the returned object all stay the same. No callers are affected, because the name never leaves the method. The parser classes share the same kind of poor naming, so I'm cleaning up HeroCpJsonParser and HeroJsonParser the same way. No new test is needed. Existing parser tests, if any, should still pass unchanged.